When a magazine's contributors screen is opened by the magazine's id alone, the invite link shared with contributors does not name the magazine. The shared text should read "Contribute to my magazine <title>: " followed by the link. That way recipients know which magazine they are being invited to.

Today openContributors in ActivityNavigator looks up the section with user.getSectionById(remoteId). When the magazine is reached by its id alone, that section probably carries no title, so the invite text built from it has nothing to name. The title is already known among the user's own magazines and contributor magazines. I'll set the section's tocSection title to its existing title when there is one, and otherwise fall back to the first magazine in user.magazines plus user.contributorMagazines whose remoteid matches. I'm doing the fallback at the point where the screen is opened rather than in the invite code itself, so everything downstream sees one consistent title. If no magazine matches, the title stays null, as it is now.

In MagazineActionsTest, the existing invite test already captures the shared EXTRA_TEXT and then follows the link. I'll add an assertion that the text starts with "Contribute to my magazine Weekend: ". That pins down that the title reaches the invite text, and it still checks that the link after "?" is accepted.